Several Robolectric test classes each carry their own private copy of a reflective helper that calls ZenSDKJNIBridge methods, public or private, the way JNI can. The copies have already drifted apart. Tests should share one helper so bridge calls behave the same everywhere.

Today AdJobsTest, ShareAndImagePickerTest and CrossPromotionTest each declare an identical private bridge(name, args). It scans ZenSDKJNIBridge.getDeclaredMethods() for a matching name and parameter count, makes the method accessible, invokes it statically, calls ShadowLooper.idleMainLooper() and returns the result. If nothing matches, it throws NoSuchMethodException. ZenSDKTest has a variant that skips the looper idle. Keeping four copies invites that kind of drift, so I want one static bridge in engine.Engine, imported statically. The tests already import Engine, which makes it a natural home rather than a separate test utility class. The java.lang.reflect.Method imports go, and so does CrossPromotionTest's ZenSDKJNIBridge import.

Matching by name and arity stays ambiguous for overloads with the same count, so I keep that behaviour unchanged. The shared version's looper handling needs care. ZenSDKTest did not idle, and idling now could change when its posted work runs, especially with its background-thread helper. I need to check those tests still pass. Tests should confirm each call still returns the method's result and that a missing name still throws NoSuchMethodException.